Querying health data for a date range, or checking whether the user has exercise data, crashes when no account is logged in. With no account, these calls should quietly return "no data" instead of crashing the app.

Both the date-range query in HealthDBManager and hasExerciseData take the user id from AccountManager.getInstance().getLoginAccountIdInfo().getSAccount() in a single chained call. When nobody is logged in, that account info can probably be null, so the chain throws a NullPointerException before any query runs. hasExerciseData already has a TextUtils.isEmpty(userId) guard, but it never gets a chance to run because the dereference comes first.

I'll fetch the RomAccountInfo into a local variable and only call getSAccount when it is non-null, leaving userId null otherwise. In hasExerciseData the existing empty check then covers a null userId. I still need to confirm what that branch returns, but it should mean "no data". In the range query I'll return the dataList it already builds if userId is null, so callers get an empty result rather than one filtered on a null argument. That method's empty-string case is still not handled, and I should decide whether to treat it the same way. Other callers of getLoginAccountIdInfo probably need the same audit. Tests should cover a null account and a null sAccount for both methods, expecting an empty list and false with no exception.